SetWallpaperTask passes bare integers 1 and 2 to WallpaperManager.setStream to pick the home or lock screen. Explanatory comments are the only thing tying those numbers to their meaning. Readers and maintainers should see directly which screen each call targets, and the platform's own definitions should be used.

Right now the task opens the file in a try-with-resources FileInputStream. It calls setStream with a null crop hint, allowBackup true, and a which-flag of 2 when lock is set, otherwise 1. Comments next to each call explain that 2 means the lock screen and 1 means the home screen only. Those literals match WallpaperManager.FLAG_LOCK and FLAG_SYSTEM. Writing the platform constants in their place makes each call state its target. It also makes the lock comment redundant, so I drop it. I keep a shorter home-screen note, because the warning that leaving out the flag would set both screens is still useful.

Behaviour does not change. The constants have the same values, and the stream handling and the IOException catch stay as they are. I should check that WallpaperManager is already imported where it is used. Both constants are compile-time values and are inlined, so they add no new runtime dependency. A test would only need to confirm that lock requests still use FLAG_LOCK and other requests use FLAG_SYSTEM.